Activities apply their theme through a scattered set of helpers (ThemeHelper, ThemeInstaller, ActivityStyler, CurveFit, Assertions). This makes it hard to see where theming happens or keep it consistent. Every activity, the file dialog included, should go through one shared helper for its theme setup.

FileDialog's onCreate currently calls ThemeHelper.applyTheme(this, 1) before super.onCreate, so the theme is in place before any view is built. Other activities reach the same kind of setup through ThemeInstaller.install, ActivityStyler.applyTheme or CurveFit. The equalizer and the custom theme editor are moving to ActivityHelper.applyTheme, each keeping its own integer argument (1 and 2). ActivityHelper.styleSystemBars is taking over the system-bar styling. In this file I only swap the import and the one call to ActivityHelper.applyTheme(this, 1), keeping the argument and the order before super.onCreate.

I'm not adding a wrapper that keeps ThemeHelper around, because a second entry point is exactly what this cleanup is meant to remove. Before I drop ThemeHelper I still need to check that ActivityHelper.applyTheme(Activity, int) behaves the same and that no other caller still uses ThemeHelper. A simple check is that FileDialog opens with the same theme as before, including in dark mode.